Fetching quote or place details for a payment currently posts to the same endpoint as selecting a bank or place for a servicer, so the backend cannot tell these requests apart. They should go to their own dedicated endpoint so the details come back correctly.

Right now getQuoteOrPlaceDetails resets retrofitCore, points it at APIConstants.MALL_API_URL, and sets the method to "pay/selectByServicer". That is the same path that selectBankOrPlaceForPaymentServicer uses. A comment justifies the reuse by saying only the body keys (id, paying) and the service method differ. That assumption is the problem. The backend routes on the path, so this request gets handled as a servicer selection instead of a quote or place details lookup.

The fix is to give this call its own path, "pay/getQuoteOrPlaceDetails". Because the path is built through UrlUtils.startWithSlash like the others, it stays consistent. The body keys id and paying, the base URL and the buildPostObjectData call stay the same. The stale comment goes away, since it would mislead. I should check the Retrofit annotation on service.getQuoteOrPlaceDetails, because it may fix or override the path. A test should assert that the outgoing request path is "/pay/getQuoteOrPlaceDetails" with both body fields present, and that selectBankOrPlaceForPaymentServicer still targets "pay/selectByServicer".